The local records screen fires a network request for cloud data when its view is built. If the user leaves the screen before the response arrives, the callbacks still run against a view that is gone and an activity that may be null. They can touch views that no longer exist or show an error dialog on nothing. Pending requests should stop delivering results once the fragment's view is torn down.

In onCreateView the fragment builds a parameter map with the seqnum and an empty batch_id, creates NewApiService, and subscribes to getDataV2 on a new thread with results observed on the main thread. The Disposable that subscribe returns is thrown away. The view is returned at once and the callbacks fill it in later. The error consumer calls LoadingDialog.showErrorWithStatus(getActivity(), ...). Nothing ties that subscription to the fragment's lifecycle, so a late response after the view is destroyed still runs both callbacks. getActivity() may be null then, and any views the success path uses are stale.

I'll keep a final CompositeDisposable field, add the subscription to it, and clear it in onDestroyView. onDestroyView is the right hook, not onDestroy, because the request belongs to the view: a fragment on the back stack loses its view but survives, and a fresh onCreateView makes a new request. I use clear() rather than dispose() so the container can still accept new subscriptions when the view is recreated. A disposed CompositeDisposable would silently dispose anything added after. A test should destroy the view while the request is pending and check that neither consumer runs. It should also check that recreating the view makes the request and delivers results again.